The button color resolver functions take a parameter named `hover`, while the other two state flags are adjectives, `enabled` and `pressed`. Rename it to `hovered` so the API reads consistently for callers who pass named arguments, with no change in behavior.

In `Button`, three animated colors are computed by calling `backgroundColor`, `borderColor` and `contentColor` on the colors object. Each call passes `enabled`, `pressed = isPressed.value` and `hover = isHovered.value`. The `hover` name is the odd one out next to `enabled` and `pressed`, so I am renaming the parameter to `hovered` in the color definitions. That definition change is probably in the button colors class elsewhere. Every named call site then has to switch to `hovered`, and these three calls in `Button` are the ones in this file. I am not adding a deprecated overload that still accepts `hover`, because these calls are internal and a shim would keep the inconsistency alive.

I still need to check other components or previews that call these resolvers with `hover =`, since a named argument that no longer exists fails to compile. The values passed and the animation labels stay the same, so rendering should not change. A test should confirm that the background, border and content colors still resolve correctly across the enabled, pressed and hovered combinations.